The JSON model classes use the vague local name `obj` for very different things: the model instance being built in each `fromJson` factory, a parsed `JSONObject`, or an outgoing `JSONObject`. That makes the parsing code harder to read and review. Every model should name its locals after their role, with no change in behaviour.

In `Translation.fromJson` the local `obj` holds the new `Translation`. It is filled from `source`, `from`, `to` and `translit` through `optString` with a default of "", and it is returned. When the input is null the fields stay null. The name tells nothing about the variable's role, and the same name means a `JSONObject` in other classes such as `MessageList` and `ServerConfig`. I'll rename the built model to `result` here and in the sibling factories like `StickerInfo`, `TextVariants`, `ImageAttachment`, `VideoAttachment` and `PhrasebookEntry`. Where a `JSONObject` is built or parsed I'll call it `json` or `parsed`, so each name says what it holds.

This is a rename only. The key names, the "" defaults and the handling of null input must not change. The javadoc already describes that behaviour and needs no edit. A test that pins this down should check that a missing key reads as "" and that a null object leaves the fields null. Since other files are touched too, the remaining `obj` locals across the models probably still need a look for consistency.